When a program pushes its Esc key back into the input with ungetchar, the client should receive the real Esc character, 27, so it reacts as if the user pressed Esc. Today the program's internal key code is passed through as it is, and the client does not see an Esc. The existing test also needs to expect the new value.

Right now EbusMain.__ungetchar hands `taste` to client.__ungetchar_cl unchanged. When that value is the program's own Esc code, e_esc, the client gets a number that means nothing to it. The client only knows 27 as Esc. The cleanest fix is in __ungetchar itself: map e_esc to 27 and pass every other key through as it is. That keeps all callers unchanged and leaves the client's protocol alone. I'll mark the mapping with a short comment. If other program-side key codes also need translating, that should get a separate look later.

The EbusMainTest case that starts the subprogram with the Esc ungetchar currently expects "__ungetchar_cl[23, , 0]" in the recorded calls. It should now expect 27, which confirms the translation happens before the client call. The mode argument and the empty string stay the same.